When a web page asks the app to pick a picture through the JavaScript bridge, the call can fail or crash. Bridge calls arrive off the main thread, and a popup that may never have been created is dismissed. Picture selection should work reliably from the page.

Right now getPicture, an override of the AppJSInterface callback, runs on whatever thread invokes it. JavaScript interface methods are probably called on a WebView background thread, and the method goes straight into UI work. It calls bottomPopupWindow.dismiss() and then drives imagePicker. Touching views off the main looper can throw or misbehave. The dismiss call also has no guard, so a page that requests a picture before bottomPopupWindow exists gets a NullPointerException.

I will check Looper.myLooper() against Looper.getMainLooper(). If they differ, I re-post the same call through context.runOnUiThread and return, so all the real work runs once on the UI thread. That keeps one code path instead of wrapping each UI touch separately. The parameter type has to become final so the Runnable can capture it. I will also guard the dismiss with a null check. A test should call getPicture from a background thread with no popup created and confirm that no exception is thrown and the picker still runs on the main thread.